The search manager, and likely other callers, read host replies using key names that ProtocolKeys does not define. These are the session id, result status, net id, mesh id, net name, host MAC/mode, version, capability, the optional props/gmt/dct fields, and the file receiver's receive state. Every one of those reads currently has no key to resolve against. Search results, join and group replies, and file-receive reports should parse against defined protocol keys with the right sizes.

ProtocolKeys is a holder of static ProtocolKey constants, ending with host keys such as hostStatusKey and hostResetKey. NetrixSearchManager parses search result 4, join result 14 and group results 28/30. While doing so it looks up the session id, a result status, the net id and the found device's fields: MAC, name, mode, version, capabilities and the props/gmt/dct extras that go into NetrixDevice.extraData. The file receiver's 0x1C report needs a receive-state key too. None of these names exist here, so those readers have nothing to match against.

For three of them I don't want new key numbers. sessionKey already carries the 2-byte session, and pingKey's first byte is the status in every file-transfer reply. tagKey is the 8-byte net id used by quitNet. So SESSION_ID, RESULT and NET_ID become aliases of those. Minting fresh keys would split one wire field into two names that could drift apart.

The rest get new keys with the free names 7 through 15. Where the size is fixed I set it: MESH_ID is 6 bytes, HOST_MAC is 1 byte (the search mode, reported back as the device mode) and VERSION is 2 bytes. NET_NAME, CAPABILITY, PROPS, GMT, DCT and receiveStateKey get 0, meaning variable. I keep comments on each because HOST_MAC's name doesn't match its meaning, and I'm not renaming it since callers probably use that name. I still need to check that 7–15 aren't already taken by other keys with the same leading fields.

Tests should pin these down:
- a search result frame decoding to the right NetrixDevice, with VERSION read as an unsigned big-endian number;
- missing optional fields leaving extraData unchanged;
- a 0x1C report counting as received only when it has more than 2 bytes and its first byte is above 0.